Several test classes each carry their own copy of the same blocking one-shot database read: attach a single-value listener, idle the test, return the captured snapshot. These copies should collapse into one shared read in the common test support, so fixes land in one place.

In RegistrationActivityTest, read(path) builds a one-element DataSnapshot array. It attaches a single-value listener to FirebaseDatabase at that child path and calls TestUsers.idle(). It then returns whatever landed in the array. onCancelled is empty, so a cancelled read quietly returns null. MessagingFixture, NotificationSoundActivityTest, GroupFixture and SessionPresenceTest each repeat this pattern with small variations. The duplication is the problem: any change to how reads wait or fail would have to be made five times.

I want a single read(String) on TestUsers that returns the DataSnapshot. Callers that want the raw value call getValue() on it. RegistrationActivityTest keeps its read helper as a thin delegate, so its call sites stay untouched. Its DatabaseError, FirebaseDatabase and ValueEventListener imports become unused and go, but DataSnapshot stays for the return type. Callers that call getValue() now rely on the shared read never returning null. That needs checking, because today a cancelled read leaves null. The existing registration assertions should keep passing unchanged.